Three screen tests in MainScreensTest pass even when the app is broken for real users. The About screen test never checks that the app version is displayed. The connect flow test clicks the "no Bluetooth" link without checking that users can actually see it. The shared-location test launches SplashScreenActivity by its class name, so it would still pass if the manifest stopped declaring that a screen accepts geo: links from other apps. Each test should fail when the user-visible behaviour it covers is missing, so that regressions in these areas are caught.

Right now aboutOpensFromDrawerAndShowsCopyright opens the About fragment from the drawer and goes straight to clicking incl_about_copyright. Nothing checks the version text on that screen. I'll add a check, before the click, that the About view contains BuildConfig.VERSION_NAME, using the existing hasText helper. That value comes from the build config the manifest version is generated from, so I don't have to hard-code a string that changes every release. I use the fully qualified com.obsatro.mydrive.BuildConfig so I don't need a new import.

In the connect flow the test looks up tv_no_bluetooth and calls performClick on it. performClick fires even on a view that is GONE or sits inside a hidden parent, so the test can't tell whether a user would ever reach that link. I'll keep the view in a local, assert isShown() with a message that says what is wrong, then click it. I pick isShown over checking getVisibility because isShown also covers the parent chain. One thing to confirm is that Robolectric attaches the fragment's view to a window here. If it doesn't, isShown returns false for the wrong reason.

The geo test builds an ACTION_VIEW intent for "geo:0,0?q=Rijksmuseum" and calls setClass to SplashScreenActivity directly. That skips intent resolution, so a missing or broken intent filter would go unnoticed. The fix is to do what Android does. I'll add CATEGORY_BROWSABLE, since links from other apps typically carry it and the filter probably declares it. Then I'll resolve the intent with the PackageManager using MATCH_DEFAULT_ONLY, which requires the filter to include DEFAULT as well. I'll assert the result is non-null with a clear message and launch the activity that was resolved. open() still expects SplashScreenActivity, so if the link resolved to some other activity the test would fail too.

This also depends on Robolectric reading intent filters from the merged manifest. I believe it does, but it's worth checking. If resolution ever matched more than one activity, resolveActivity could return a chooser, and the class check in open() would catch that. The rest of the test is unchanged: it follows on to MainActivity and the import progress fragment.